When a multistate nano schedule's "labels" property changes, its facets are rebuilt as boolean facets, but at startup they are enum facets. Editing labels on a multistate schedule therefore gives the wrong facet type. The facets should stay enum, matching startup behavior.

In `changed()`, when the "labels" property changes, I take the `BDynamicChoiceRange` from `getLabels()` and always call `asFacets(BBoolean.TYPE, null)`. I then merge the result into the existing facets with `BFacets.make`. The comment there already says `started()` uses enum facets for a multistate schedule. So a multistate schedule gets enum facets at startup and boolean facets as soon as someone edits the labels, and its value presentation probably changes without warning. The fix is to choose the type the way `started()` does: `BEnum.TYPE` when `getScheduleType()` equals `BScheduleTypeEnum.multistate`, and `BBoolean.TYPE` otherwise.

I'm putting the choice inline here. Pulling it into a helper shared with `started()` would also work, but that code still needs a look before I touch it. The null-reference case stays as it is: the labels become null and the existing facets are kept. A test should change the labels on a multistate schedule and check that the facets are enum-based. It should also check that a boolean schedule still gets boolean facets.